The end-screen fragment's view binding class is written against unclear single-letter names: helper calls like `b_2.a(...)`, a click listener base `a_2` whose override is `a(View)`, and an unbind method called `a()`. These do not match Butter Knife's public API, so the class is hard to read and probably does not build against the real library. The rest of the fragment and the other binding classes have the same problem. I want this binding to use Butter Knife's real names, with no change in behaviour: the same fields bound, the same click handlers, the same unbind rules.

Today `EndFragment_ViewBinding` looks up four typed fields from the fragment's root view: `layoutRoot`, `cardAdTop`, `buttonApps` and `layoutAction`. It also keeps three click-only views, `viewRam`, `viewCpu` and `viewJunk`, whose listeners call `onRam`, `onCpu` and `onJunk`. Every lookup goes through an overloaded `b_2.a`. Each listener subclasses `a_2` and overrides `a(View)`. The `Unbinder` override is `a()`, and it throws "Bindings already cleared." on a second call.

None of these names is what Butter Knife declares. `Unbinder` defines `unbind()`, and the debouncing listener's abstract hook is `doClick`. The helpers live in `butterknife.internal.Utils`. Until the names line up, the class depends on a package that is unclear, and it probably does not compile against the real artifact.

I'm mapping each call to the library's own helpers rather than rewriting the class with plain `findViewById` and casts. Keeping `Utils` and `DebouncingOnClickListener` preserves two things for free: the required-view null checks with their descriptive messages, such as "field 'layoutRoot'", and the debounce on clicks. The one trap is that `b_2.a` is overloaded. The four-argument form that takes a class becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. I have to choose by argument count, not by name. In `MainActivity_ViewBinding`, the second helper `b_2.b` casts an already-found view, so it maps to `castView`.

The same renaming has to happen in `MainActivity_ViewBinding` and `TapBoostActivity_ViewBinding`. It also has to happen in `EndFragment` itself, which uses `p` for the support `Fragment` and calls `a(...)` where it means `onCreateView`, `g()` where it means `onDestroyView`, plus `ButterKnife.a` and `c.a().a(this)` for EventBus registration. If the fragment's lifecycle methods keep their current names, the framework never calls them and the binding is never created, so both files must move together.

A test should bind a fragment inflated from `fragment_end` and check two things: the four fields are non-null, and clicking ram, cpu and junk reaches the matching methods once each. It should also confirm that a layout missing a required id fails with the field description in the message. Finally, it should call `unbind()` twice and expect an `IllegalStateException` with "Bindings already cleared." on the second call. The rest of unbind probably also detaches the click listeners, and that still needs a look.